When a cart has no delivery type set, the price that the cart manager calculates does not match what the checkout later charges. Tests have to force mail-order delivery on every cart just to get the expected shipping cost. A cart without a delivery type should be priced with the default delivery type, the same one the checkout uses, so that callers and tests need no workaround.

Today CartManagerFactory hands properties.getDeliveryType() straight to xtci.calculateCart. When the cart has none, that value is null. The test that prices ten greeting cards at 199 plus 495, and its siblings for wall art, event boxes and the shopping cart, set DeliveryType.MAIL_ORDER by hand so the total includes shipping. The EventBox test says this in its comment: it is "the cart screen's default for a catalogue without store delivery". The real fix is to apply that default where the price is calculated. The calculation already falls back to the catalogue's input source when the cart has none. I'll add the same fallback for delivery, using CEWECartManager.getDefaultDeliveryType with the article provider, so it matches what the checkout picks.

ExpressCheckout builds its state from the raw cart. It should also fill in the default when the cart has none, the way ModelHelper.createModel probably does. A delivery type that is already set must still win. With the fallback in place, this test and the others drop the explicit MAIL_ORDER line and its imports. The assertion of 10 * 199 + 495 should still pass, which confirms that the default supplies the shipping.